The dictionary's search tab misbehaves in several ways. With the text filter on, tapping a row can open the wrong entry. A search with no results leaves the previous results on screen. Tapping a result crashes when no history file exists yet. Entry labels II through VI sometimes show as "I". The sub-item "и)" is not put on its own indented line. Returning to the medium font setting after small or large does not restore normal text. Coloured entries can render cut off. Returning to the tab during a search rebuilds the list from half-filled arrays. All of these should behave correctly.

In CreateList, the item click listener uses the tapped row's position directly as the index into ResultsList and the related arrays. Because the ListView has text filtering, that position is the row's place in the filtered list, not in ResultsList. After typing a filter, tapping the first visible row opens whatever entry sits first overall. I want to ask the adapter which item is at the tapped position and look that item up in ResultsList with indexOf. The SimpleAdapter is probably built over ResultsList itself, so the items should match there. I still need to check that ResultsList is the exact list handed to the adapter.

The history code in that listener opens the history file in a try block. On FileNotFoundException it only prints the stack trace, which leaves the stream null, and the next line wraps it in an InputStreamReader. On a fresh install that crashes. I could guard every later use, but it is simpler to treat a missing file as an empty history by giving the reader an empty ByteArrayInputStream. The reading loop then runs zero times. I also close the BufferedReader after the loop, because nothing closes it now. SecondTab reads the same file the same way and needs the same fix. Its own click handler has the same filtered-position problem.

Several smaller issues sit in the rendering code. The " = II ", " = III ", " = IV ", " = V " and " = VI " replacements all emit an "I" label, which looks like a copy-paste slip. The Cyrillic sub-item chain jumps from "з)" to "к)" and skips "и)". The List activity repeats both mistakes, so I fix them there too. For font size, the current code only sets the size when the preference contains "1" or "3". Otherwise it leaves whatever size the WebView last had, so a reader who goes from large back to medium stays at large. I reset to 16 first, then apply the override. The nouns activity gets the same reset.

The page is built with inline colours such as "#FF8000" and passed to loadData. That method treats the string as URL data, so the first "#" starts a fragment and the rest of the page is dropped. loadDataWithBaseURL with a null base URL takes the markup as it is, and I keep UTF-8 for the Cyrillic text. The same switch applies in List and in nouns.

In the lookup that picks a raw resource, the single-letter chain opens a stream for "c" or "s". The later co..cz and sn..sz branches then reassign file without closing the first stream. I close it before reopening. In nouns, the stream opened on each keystroke should also be closed once that keystroke's scan finishes.

CreateList does nothing when there are zero results, so the old list stays visible after a search that finds nothing. Clearing the adapter in that case fixes it. onResume and onStart both call CreateList unconditionally. If the user returns while the search is still filling the arrays, the list is built from partial data. I gate both calls on checkFin and let onPostExecute build the list when the search ends. I should confirm that checkFin is true before the first search, so that the list still appears on a normal return.

Tests should cover these cases:
- With a filter applied, tapping a row opens that row's entry.
- A zero-result search leaves the list empty.
- Tapping a result with no history file does not crash.
- " = III " renders as "III".
- " и) " breaks onto an indented line.
- Medium after large gives 16.
- A page containing "#" colours renders in full.